Several Robolectric tests set up server state by sending a request straight through the app's request manager. Each one carries its own anonymous HttpResponseCallBack, an atomic flag or holder, and a wait loop. The copies differ in small ways, so the same setup step reads and fails differently from test to test. The tests should share one plain way to send a request and get the parsed answer back.

Right now MallOrderTest and SendPayTest each build a callback that sets an AtomicBoolean on success and assert on runUntil. MyAgmentCureTest stores the bean in an AtomicReference and waits for it to be non-null. The Orders helper writes into a String array and ignores what runUntil returns. The boilerplate is the same three-method anonymous class each time, and it only hides what each test cares about: did the request succeed, and what came back.

I'll add a generic static helper to AppDriver that takes the path, the JsonObject params and the result class. It registers the callback, drives the loop with runUntil until success is flagged, and returns the result, or null when the request failed or no answer arrived. I'm using a separate AtomicBoolean rather than waiting for a non-null value, so a success that legitimately carries a null result still ends the wait. Failure and timeout both collapse into null, which matches what the callers can act on.

The callers then become assertNotNull on the returned value. Orders maps null to a null id. Their now-unused imports have to go.